The report-type tables in IncidentTypeMaps, which pair incident types and problem types with report incident types, are held in a bidirectional map class whose name is unclear. Callers reach the reverse direction through a bare field named b. The tables should use a standard, well-known bidirectional enum map with a readable inverse view. That way the one-to-one pairing the code comments rely on is actually enforced, and the lookups in Incident are understandable.

Today incidentTypeByProto and incidentTypeByProblem are built as new a2_2(keyClass, ReportIncidentType.class) and filled with put calls. Incident reads them backwards through the field b, taking a report type and getting an incident or problem type. The comments already promise that each report type appears at most once in each table, because that reverse lookup depends on it. Nothing I can readily name enforces that promise, and b says nothing about what it holds. Guava's EnumBiMap fits exactly. Both sides are enums, and put rejects a value that is already mapped to a different key, so a careless new entry fails at class initialisation instead of silently shadowing an earlier pairing. inverse() replaces b as a live view. EnumBiMap needs enum classes on both sides. The proto IncidentType is becoming a real enum for that reason, and an import elsewhere moves to app.proto17.IncidentType. I still need to check that ReportIncidentType and ProblemType are enums too.

The fallback logic in Incident stays as it is. An unknown report number gives null from forNumber and is looked up as INCIDENT_OTHER, and a miss leaves the builder's type alone. INCIDENT_SUSPECTED_JAM has no problem type, so its inverse lookup misses. Tests should check three things. Both tables must initialise without throwing. Every report type must invert to the expected incident and problem type. An unknown number must resolve through INCIDENT_OTHER, and the suspected-jam problem lookup must stay empty.